When a car user presses next on the last radio station in the browsed list, playback should wrap around to the first station instead of stopping there. A driver cycling through stations with the steering-wheel button should never hit a dead end.

The car browse test for J54 checks that seekToNext moves from "radios/jazz-night" to "radios/classic-hall" along the browsed stations' queue, which NextItemResolver picks. It stops there, though, so nothing in it pins what happens when next is pressed on the last station. For radio the wanted behaviour is to wrap back to the first station. The mini player's next button and the player screen's next should probably share the same resolver path, so the rule belongs there and not in the car session or a UI handler. Probably NextItemResolver needs a wrap case for radio queues; that still needs checking.

In the test I'll press next one more time after reaching classic-hall. I'll wait until the playing item is "radios/jazz-night" again, then assert it. I'll update the J54 comment to say that past the last station next wraps to the first. With two stations, the last-to-first step is exactly this second press.